ItemSelectClass points at its layout with the bare number 2130903177 and marks the three-argument constructor with @TargetApi(11). Raw integers can't be read or checked, and they break silently when resource IDs are regenerated. Use the named layout resource and a named API level.

Right now the @EViewGroup annotation on ItemSelectClass takes the literal 2130903177. Nothing ties that value to a layout file, so if resource IDs shift between builds it could silently inflate the wrong view. The @TargetApi(11) on the defStyleAttr constructor is also opaque. Its meaning only shows up if you recall that 11 is Honeycomb. I'll use R.layout.item_select_class for the annotation. The other ItemSelectClass copies and the generated ItemSelectClass_ classes already move to that same name, including the inflate calls, both those with the raw int and those with layout_0x7f030089. All of them need to agree. For the constant I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

A symbolic constant is better than a comment next to the number because the compiler checks it. Something similar is needed elsewhere, such as DetailSubItemFooterWithoutFavorite. The item_select_class layout must exist with the child ids that onViewChanged looks up. A test should inflate ItemSelectClass_ and check that the expected children bind.